In the finedots applet, the per-entry array that records whether an entry has a usable link is called `dur`. The name suggests a duration and tells a reader nothing about its real role. That role is deciding whether hovering shows a hand cursor and whether a click opens a URL. Please rename it to something that says what it holds, so the link-handling code is easier to follow. Behaviour must stay exactly the same: the same entries count as linked, the same cursors appear, and clicks navigate as before.

Right now `dur` is an int array of size num+1, allocated next to `links`, `bgc`, `ftc` and the others. In the setup loop each entry gets 0 when `links[i]` is null, or when the link text equals "", a single space, or "no". Otherwise it gets 1. The array is then read in three places. The mouse-enter path returns early without the hand cursor when the value is 0. The mouse-down path returns early before building a URL from `links[crr]`. The run loop sets HAND_CURSOR or DEFAULT_CURSOR depending on whether the value is 1. So the array is purely a "this entry has a link" flag, and the name `dur` hides that.

I'm going with a pure rename to `linked`. It describes the flag and fits with the existing `links` array. A boolean array would read even better, but it would change the type and every comparison against 0 and 1. That adds risk for no behavioural gain, so I'm keeping the int array with its 0/1 values and changing only the identifier: the field declaration, the allocation, the assignments in the setup loop, and the three reads. The emptiness checks on `links[i]` stay as they are, including the trimming-free comparison against a single space.

The field isn't referenced from any other file, so the compiler will catch any usage I miss here. I'll still search the file for a leftover `dur`. To check the result, I'd confirm that an entry whose link is null, empty, a space, or "no" still shows the default cursor and ignores clicks. An entry with a real link should still get the hand cursor and navigate on click.